The tracker has a public field named `manifestUri`, but it never holds the URI of the manifest that was loaded. After a master playlist loads, it holds the first variant's URL. Later it holds whichever variant is the current primary media playlist. Only when a media playlist is loaded directly does the name happen to fit. Anyone reading the tracker, the playlist bundles or the tests is likely to confuse it with the master URL. The field should have a name that says it is the primary media playlist, with no change in behaviour.

Today `manifestUri` is set to the URL of `masterPlaylist.variants.get(0)` when the master playlist has been processed. The comment there requires that this URL is one of `mediaPlaylistUrls`, or its bundle lookup returns null. In `getPlaylistSnapshot` the field is reassigned to another variant URL, but only under these conditions: a snapshot exists, the caller marks it required, the URL differs from the current value, and `currentMediaPlaylist` is null or has no end tag. In the bundle's load callback, `bundle.playlistUri` is compared against it to decide whether the new snapshot becomes `currentMediaPlaylist` and goes to `playlistSink`. So in every use it means "the primary media playlist", never "the manifest". The test that loads a media playlist directly and asserts `media` equals the field passes only because, in that one case, the two meanings coincide.

The fix is a pure rename to `primaryPlaylistUri`. That matches the wording already in the comments ("The primary playlist is switched only when…", "becomes the primary playlist"). I considered two other options. One was to keep the name and add a doc comment, but the misleading name would still be what readers see at each use site. The other was to make the field private behind a getter, but `PlaylistBundle` and the test read it directly, and the tracker's other state (`currentMediaPlaylist`, `masterPlaylist`) is also public fields. Encapsulating just this one would widen the change beyond its purpose. I keep the field public and only change the name.

Nothing in the logic changes. Every read and write in the tracker moves to the new name: the initial assignment from the first variant, the comparison in `getPlaylistSnapshot`'s condition, the switch inside the variant loop, and both `playlistBundles.get(...)` lookups. The comment before the bundle-creation loop names the field, so it must be updated too, or it will point at something that no longer exists. Outside the tracker, the comparison in `PlaylistBundle`'s callback and the assertion in `HlsPlaylistTrackerTest` must follow. I still need to search the rest of the project for other readers of `manifestUri`. Since the field is public, other code may use it, and anything that refers to it by string would not be caught by the compiler.

The existing test assertion, renamed, keeps pinning that a directly loaded media playlist becomes the primary. It would be worth also asserting the master case: after a master playlist loads, the field holds the first variant's URL and not the master URL. That is exactly the distinction the new name is meant to make obvious.